In the enterprise child folder screen, a folder whose cloud file list comes back empty is not treated as a cloud folder, so the screen shows the wrong contents instead of an empty folder. Separately, the built child file list never reaches the tab fragment, so it displays the wrong files. Cloud folders should show exactly the list they were given, including an empty one.

When a folder name is present, the activity treats a cloud list as given only if it is non-null and has at least one entry. An empty cloud list therefore falls through to the other path, which looks the list up from the data source by folder name. That is wrong for an empty cloud folder. I'll change the check to a plain null test so any non-null list, empty or not, takes the cloud path. Further down, I build a bundle and put "fileNames" into it when childFileList is non-empty. But the fragment then gets getIntent().getExtras() as its arguments, so the bundle I built is thrown away. I'll pass that bundle to setArguments instead.

One edge case needs a look. If childFileList is empty, no "fileNames" key is set. The fragment probably needs to handle a missing key as an empty list. I also need to check that the bundle carries any other extras the fragment used to read from the intent. A test should cover three cases. An empty cloud list gives an empty view and no data-source lookup. A non-empty list reaches the fragment under "fileNames". A null list still loads by folder name.